The history search box in the address search dialog uses needless non-null assertions on the history adapter's filter. Drop them so the text-watcher code stays clean and compiler warnings go away. How the history list shows and hides while typing must stay the same.

In the text watcher, both branches call historyadapter!!.getFilter()!! before calling filter. The empty branch filters with a single space and then hides history_heading and recyclerView. The non-empty branch passes a listener that checks itemCount once the results are published and shows the list and heading when there are items. The second !! on getFilter() probably means getFilter now returns a non-nullable Filter, which makes that assertion redundant and the compiler warns about it. I still need to confirm that return type in the adapter. If it can really return null, removing the assertion would not compile, or would hide a real null case.

I keep the !! on historyadapter itself, because that property is nullable here. The fix is only to drop the redundant assertion at both call sites. The filter behaviour stays the same, including the " " query for empty input. A test should confirm that typing shows the list when there are matches and that clearing the field hides both the list and the heading.